The pulsing progress dots keep animating after the view is removed from its window. Starting the animation again while it is already running stacks a second set of animators on top of the first. This wastes work, can leak the view, and makes the dots jitter. The animation should end cleanly on detach, and restarting it should replace any animation already running.

The start method first returns early if mIsLayoutReady is false. Otherwise it builds fresh ObjectAnimators on the dots' "y" property, such as leftDotAnimator for mLeftDot moving from mDotYStartPos to mDotYEndPos over mDuration, and starts them. Nothing cancels animators left over from an earlier call, so calling start twice leaves two sets fighting over the same property. Nothing stops them when the view leaves the window either, so a repeating animator probably keeps running and keeps a reference to the view. There is already a stop() method. I'll reuse it rather than add separate cancel logic. I call it at the top of start, after the layout-ready check, and from onDetachedFromWindow before the super call.

Edge cases: stop() now runs on detach even when start was never called, and runs on the first start. I still need to check that stop() tolerates animators that are null. A test should call start twice and confirm only one animator set is active, then detach the view and confirm nothing is still running.